The image screen's top bar has no delete icon. Setting a delete action stores what deleting should do, but nothing in the bar lets the user trigger it. The image screen should show a delete icon button in the top bar that runs that action. The images list screen should show no top bar actions, so a delete icon left over from the image screen does not linger there.

Today `setOnDeleteAction` in ScaffoldViewModel only copies the lambda into `uiState.onDeleteAction`. The scaffold's top bar draws what `uiState.actions` holds, so nothing ever calls the stored action. I'll build the button where the action is set. A `@Composable RowScope.() -> Unit` holding an `IconButton` whose onClick is the action, with its icon content from `content(DeviceLiterals.deviceLiteralB)`, goes into `actions` alongside `onDeleteAction`. Building it here keeps the screens unchanged: they already call `setOnDeleteAction`, and the button and its handler are set together, so they cannot drift apart.

The edge case is navigation. `uiState` is shared, so once the image screen sets `actions`, that button would still show after going back to the images list. That screen calls `setOnAddImageButtonClick`, so I'll clear `actions` to null there. Whether other screens that reuse this view model also need to reset actions still needs a look. A test should open an image, check that the delete icon shows and that tapping it runs the action, then go back to the list and check that the icon is gone.